The view binding classes look up child views through an R.ResIds container and an assortment of helper classes such as s5.ViewFinder, views.ViewFinder, util.ViewLookup and s5.ViewBindings. The bindings should all use the standard R.id identifiers and the stock view-binding lookup, so they build against the real resource class and behave the same way.

In TitleBarBinding, bind reads each id from R.ResIds (backIv, ivTitleIcon, tvTitle, viewLine) and passes it to ViewBindings.findChildViewById. Inside the missingId block, the first lookup that returns null breaks out, and id is left holding that view's id for the error. R.ResIds is probably not a nested class the Android resource compiler generates, since that class puts view ids in R.id. The sibling bindings show the same problem and also use an inconsistent set of lookup helpers. My fix is to point every id at R.id. In this file the ViewBindings import still needs a look to confirm it resolves to androidx.viewbinding.

I will keep the control flow exactly as it is. That means the same lookup order, the same break on null, and id still holding the failing view's id. This matters because the error message depends on it. The sibling bindings need the same substitution: drop any R.ResIds import and replace each helper import with androidx.viewbinding.ViewBindings. A test should check that binding succeeds when every child is present. It should also check that removing one child, for example ivTitleIcon, makes the error report that child's resource name.